A new meme-page test needs the same "wait until the pull-to-refresh list has settled before pulling again" step that the game classify test already keeps as a private helper. That helper should be shared across the test suite, so each screen test doesn't carry its own copy.

Today GameClassifyTest defines a private extension on SmartRefreshLayout. It waits, through AppDriver.waitUntil, until the layout's state is RefreshState.None, then returns the layout so a caller can chain autoLoadMore or autoRefresh. The wait matters because the layout only takes a pull once the previous one has finished. If the test fires the next pull too early, it is probably dropped, and the test then waits on a page that never arrives.

The meme test pages through the data and then refreshes, so it needs exactly this behaviour. Copying the helper would let the two copies drift apart. Instead I move it into AppDriver next to waitUntil, keep its name and its "the list to settle" message, and add the two SmartRefreshLayout imports to AppDriver. GameClassifyTest then drops its private copy and those imports and imports AppDriver.settle. Its tests should behave exactly as before. The meme test's paging loop is what checks the shared helper.